The grievance screen registers its LiveData observers and obtains its view model through calls with unclear names: a bare `e(...)`, and a class under a crypto package whose `q(...)` method returns the view model. Readers cannot tell what these calls do. The screen should use the standard Android lifecycle APIs and the shared user-info DAO's common naming, with no change in behaviour.

Today `onCreate` wires three observers on `errorLiveData`, `loadingLiveData` and `listLiveData` with `.e(this, ...)`. `onResume` subscribes to user info via `getUserInfo().e(...)`. `getViewModel` builds the `DashboardViewModel` through `new com.google.crypto.tink.subtle.prf.c(this, viewModelStore).q(...)`. Functionally these act as observe-with-lifecycle-owner and provider-get. The names hide that, and a crypto-package class doing view-model lookup misleads anyone reading the code. I'm replacing them with `LiveData.observe` and `androidx.lifecycle.ViewModelProvider(...).get(...)`. These are the real APIs the calls appear to stand for, so the behaviour should carry over without any wrapper layer. I still need to confirm that a `ViewModelProvider` constructor taking `(this, viewModelStore)` resolves as intended. The view model must stay scoped to this activity's store. The observer wiring stays as it is: `CallbackObserver(9, ...)` and indices 0, 1 and 2 for `GrievanceObserver`, with list data going to `GrievanceListCallback`.

The user-info DAO query takes the shared name `observeAll()`. Every caller has to move together, including the gate-pass, fee-master, faculty-workload and forum activities, and probably others I should search for. A test should check that after resume the screen still gets user info, errors, loading state and list updates. It should also check that `getViewModel` returns the same instance across recreation.